In the user center, when I open a tab on the basketball page (for example the master attitude tab) and then switch back to football, the football page should open on that same tab. Right now it doesn't: the football page keeps whatever tab it was on. The activity already reads the tab title from the page being left and posts it when the sport changes. But only one of the two sport pages actually picks up that request. Switching sports should carry the open tab across in both directions, and this needs a test so it doesn't break again.

When the sport changes, positionTab in UserCenterActivity looks up the other sport's fragment by tag and reads its current tab title. It posts that title, together with the newly selected sportId, as a fragment result under POSITION_TAB. Each PageBasketAndFootFragment registers a listener on parentFragmentManager under the literal key "POSITION_TAB" and checks the sport_id in the bundle against its own sportId. However, the fragment manager keeps only one listener per request key. Whichever page registers second replaces the first, so the football page's listener is probably gone once the basketball page is created. A result meant for football then reaches the basketball listener, fails the sportId check, and is dropped. Also, onDestroyView clears the shared key, so one page being torn down can remove the listener the other page relies on.

I could route the request some other way, such as calling the target fragment directly or moving the listeners to child managers. The narrower fix is to give each sport its own key. The activity posts under POSITION_TAB followed by sportId, and each fragment registers and clears "POSITION_TAB$sportId". I still need to confirm that the activity's POSITION_TAB constant holds exactly "POSITION_TAB", or the keys won't match. The sport_id check inside the listener becomes redundant, but it does no harm, so I'll keep it. The comments on positionTab and onDestroyView need updating to describe the per-sport key.

The test in UserCenterActivityTest opens the center with attitude and live counts set and waits for the football fragment. It then selects basketball and waits for that fragment. Next it calls upDateUserInfo on the basketball page, probably so that the page ends up on the attitude tab. Finally it selects football, idles the main looper so the result is delivered, and asserts that the football page's current tab title is "大师态度".